The task archive use case no longer builds against the reworked shared APIs: the settings data source, the use case base class and the load callback typing have changed. Bring it in line so the project compiles again, with archiving behaving exactly as it does today.

Right now the use case calls getMobileHistoryRetentionDaysBeforePurge() and getUseCaseCallback() as Java-style getters. It also passes deleteByTaskActionId a LoadDataCallback<Void?> with a nullable type argument. The settings data source and the UseCase base probably now expose these as Kotlin properties, and LoadDataCallback now seems to take a non-null type argument, with the nullability carried in the onSuccess parameter. The other use cases being adjusted follow the same pattern. So I'll switch to property access (mobileHistoryRetentionDaysBeforePurge, useCaseCallback) and use LoadDataCallback<Void>, keeping onSuccess(v: Void?) as it is. I don't want to add suppressions or wrappers around the old signatures, because that would just fight the new API.

Behaviour has to stay put. A detail is archived only when it is online, has a task, and the retention value is strictly greater than zero. A failed status-log deletion is only logged, and the use case still reports onSuccess(null) whether or not anything was archived. A test should pin down those three points, including retention of zero or below skipping the detail. I still need to check any other callers of the old getters.